When the user has not given vendor consent under the IAB TCF consent string, the AdMob banner still sends an ordinary ad request. That request asks for personalized ads. Without vendor consent, AdMob should be asked for non-personalized ads only, so that the app follows the user's consent choice.

Right now buildRequest in the AdMob slot returns a bare AdRequest.Builder().build() with no extras, so AdMob never learns that consent is missing. The slot already has a nonPersonalized flag, which is probably derived from the stored IABTCF_VendorConsents value elsewhere in the manager. That flag just never reaches the request. AdMob's documented way to ask for non-personalized ads is a network extras bundle attached for AdMobAdapter with "npa" set to "1". I build a Bundle and add it to the builder only when nonPersonalized is true, which keeps the consented path exactly as it is. This needs the Bundle and AdMobAdapter imports, and the adapter class has to be on the compile classpath, which is probably already the case through the AdMob SDK dependency.

A test should store IABTCF_VendorConsents as "0" and start the manager. It then reads the first slot's adRequest field through reflection and asserts that the AdMobAdapter extras bundle carries "npa" = "1". A companion check that a consenting user's request has no npa extra would also be worthwhile.